The MyWeek state publisher is built against an older set of plugin types: ItemState, a plugin-specific Mutex and withLock, and a StateSerialization helper. The other publishers in this module now use the hub interface, EventStreamHub's owner handle, SchemaGenerator and the standard coroutines Mutex. Bring this publisher in line with them, so it compiles against the current hub API and behaves the same: an encoded null at first, then timestamped changes.

Today MyWeekStatePublisherImpl creates its state through coreCommunicationHub.createState. It passes topicName, initialStateContent and stateSchema, and keeps the result as an ItemState. The initial value and each update are encoded with StateSerialization.json, and the schema comes from StateSerialization.schemaFor. Refreshes are serialized with a Mutex and withLock from a_plugin. The hub interface, RatingSourceFactory, now declares createState(topic, ownerName, initialData, schemaDescriptor), which returns EventStreamHub.StateOwnerHandle. The sibling program-state and goal-fit publishers already encode with SchemaGenerator.schemaJson and build schemas with SchemaGenerator.buildSchema. So this file is probably the one left on the old names.

I will rename the arguments to the interface's parameter names and type stateOwner as the owner handle. I will call setData on it directly, with no cast, because the interface now returns that type. Encoding and the schema move to SchemaGenerator. The lock becomes kotlinx.coroutines.sync.Mutex with its own withLock, which keeps the clock read inside the lock so writes stay in time order. The nullable serializer must stay for both the initial encode and the schema, or the first null would not match the registered schema. A test should check that the topic starts as an encoded null. It should also check that concurrent updates publish times that never go backwards, and that every payload decodes with the nullable serializer.